The privacy-agreement dialog on the guide screen builds its styled, clickable text, and posts its "agreed" event, through classes and methods with short, unclear names such as a_2, b_2, f, a(), c() and EventBus.b(). These probably do not match the public API of the span-building library or EventBus, so the screen is hard to read and may not build against those libraries. The dialog should use the libraries' real, readable API while keeping the same text, link colours, press highlight, link targets and agree behaviour. First-time users must be able to read and accept the terms.

The guide screen's agreement dialog does two things that matter here. Its "sure" button posts the string "isAgree" through EventBus and stores an isAgree flag with SharedPrefsUtil before dismissing. The text view beneath is filled by a builder that appends an intro sentence, three bracketed titles joined by "、" and "和", and a closing paragraph. Each title is coloured 0xff0050ff, and each is wired to a clickable unit with a press background of 0xfff1f1f1 that opens CommonH5Activity with a page address and a title. All of this goes through identifiers I can't make sense of: a builder type a_2 with overloaded a() for appending and building, a text unit f, a click unit b_2 with c() for the press colour, and EventBus.getDefault().b().

Those names probably don't resolve against the libraries the project declares. The simplifyspan library exposes SimplifySpanBuild, with SpecialTextUnit and SpecialClickableUnit under its unit package, and EventBus exposes post(). Code written against the short names either fails to compile or only works by accident, and nobody reading it can tell what a() does at each call. The other places being reworked alongside, like MainDialog moving to OkHttpUtils.post(), PostFormBuilder and StringCallback, show the same need across the project.

I'm mapping each call one to one onto the public API and leaving the structure alone. a_2 becomes SimplifySpanBuild. The string overload of a() becomes append(String) and the unit overload becomes append(SpecialTextUnit). The final no-argument a() becomes build(). f becomes SpecialTextUnit with the same text and colour. b_2 becomes SpecialClickableUnit with the same view and lambda. c() becomes setPressBgColor, and f.a(click) becomes setClickableUnit. EventBus's b() becomes post(). I could fold the three near-identical link blocks into a helper, but I'd rather keep this a pure rename so the behaviour is obviously unchanged. Any refactor can come separately.

A few things have to survive exactly. Append order decides reading order, so the intro, the separators and the closing text must stay in sequence. build() must still run only after every piece is appended. The posted event stays the plain string "isAgree", because subscribers probably match on String and on that exact value. That needs a look in the main activity. The preference still has to be written before dismiss(), so the dialog doesn't come back on later launches. The lambdas keep their (v, ostr) shape. I should confirm SpecialClickableUnit's listener interface matches that arity.

The imports change to the real package paths, cn.iwgang.simplifyspan.SimplifySpanBuild and cn.iwgang.simplifyspan.unit.*. I should also check that the build file pulls in a simplifyspan version that has setPressBgColor and setClickableUnit under those names. Other screens that use the same short names for these libraries need the same treatment. That includes any other EventBus.b() calls, which should become post().

For a test, I'd render the guide screen on first launch and check that the dialog text reads in the expected order with three tinted links. Tapping each link should open CommonH5Activity with the matching title: 优选购用户服务协议, 优选购隐私政策 and 优选购儿童隐私政策. Pressing a link should show the light press background. Tapping agree should deliver "isAgree" to a registered String subscriber, set the isAgree preference to true, and close the dialog. The last check is that the project compiles cleanly against the declared library versions.